The first-run sync tests always grant storage permission in the shared setup, so nothing checks what happens on a fresh install where the user has not granted it yet. We want coverage showing that, without storage permission, the sync screen sends the user to the permissions screen and closes without downloading anything. The permissions screen should stay put until permission is granted, then send the user back to the sync screen and close itself. This matters because silently syncing, or getting stuck, without storage access would break first launch.

Right now setUp in FirstRunSyncTest resets the database, marks the device online and calls TestSupport.grantStorage(). Every test therefore runs with storage already granted, so the path where IasoActivity finds no permission is never exercised. I want a test for that path, which means the grant cannot sit in the shared setup any more. I'll take it out of setUp and call grantStorage() at the start of each existing test: the full-sync test, the offline retry test, the server-down test and the required-authentication test. That keeps their behaviour as it is and makes the permission state visible in each test. A second setup for "no permission" could work too, but a per-test call is simpler and easier to read.

The new test starts the server, so a sync would have something to fetch, and builds IasoActivity without granting storage. It should check that the next started activity is PermissionsActivity, that the sync activity is finishing, and that count("OrgUnitType") is still 0, which shows no data was pulled. It then builds PermissionsActivity and checks that nothing is started while permission is missing. After that it grants storage and calls onRequestPermissionsResult with request code 200 and empty arrays. Those probably should not matter if the activity re-checks the actual grant state, though that still needs a look. It then expects IasoActivity to be started and the permissions activity to be finishing.

To read the started activity's class name I'll add a small started() helper that returns the class name of nextStartedActivity from shadowOf(app), or null if nothing was started. The existing summaryStarted() compares the same value against SummaryActivity, so I'm leaving it alone. Because nextStartedActivity consumes an intent, each started() call only sees activities started since the previous call. That is exactly what the null assertion right after building PermissionsActivity depends on.